The ad manager no longer lines up with the rest of the app. It reads a premium flag, an "ads enabled" switch, a banner shimmer field and native-holder and fragment types under names the current helper and config classes no longer use, so it does not build. It should compile against them again and gate every ad entry point on the same premium state and ad switch that the purchase and restore flows set. Otherwise a user who buys or restores premium could still be shown banners, natives, interstitials or rewarded ads.

Every public entry point in AdManager (loadBannerAd, showNativeSmall, loadNativeAd, showInterstitial, the rewarded-interstitial path, loadBottomBanner and loadNativeInFragment) first returns early when AppConfig.adsHidden is set or adsDisabled is true. It then checks PermissionHelper.adsEnabled together with canRequestAds before building any request. The rewritten PermissionHelper no longer has an adsEnabled field. It has canShowAds, which setShowAds turns off once premium is bought. The premium state that the restore runnable writes is AppConfig.isPremium. So AdManager both fails to compile and, in spirit, gates on names nothing sets any more.

The fix is to point AdManager at the names the rest of the project already uses, not to add a compatibility layer. I could put adsHidden or adsEnabled aliases back on AppConfig and PermissionHelper. That would leave two flags that can drift apart, and the restore path writes isPremium and calls setShowAds(false). Reading exactly those two keeps a single source of truth. The same applies to the banner shimmer. PermissionHelper now holds a ShimmerFrameLayout called shimmerLayout, so the banner code should store into it and call startShimmer() rather than the old field and its one-letter method.

Several other references move with it. The fragment variant has to take androidx.fragment.app.Fragment, because IntroSlideFragment passes itself in. The activity cast in showInterstitial becomes AppCompatActivity, and IntroActivity probably extends it; that is worth a look. The Ref.BooleanRef used for the rewarded result comes from kotlin.jvm.internal, whose field is element, not value. NullChecks now comes from the runtime package. The native holder's busy flag is called loading on NativeHolder, so the comment above it and the assignment both change. The javadoc on adsDisabled and the consent comment in the banner path should name the new flags so they don't mislead.

Behaviour must not change beyond the renames. When premium is set, the banner paths hide both the frame and the companion view. Native paths hide the container, showInterstitial calls onAdClose, and the rewarded path reports onResult(true). When consent or canShowAds blocks a load, the interstitial reports onAdFailed, not onAdClose. The rewarded path reports the untouched BooleanRef, whose element defaults to false. A native holder that already has an ad stays a no-op, and loading is still set true before the AdLoader is built. The fragment variant still checks premium twice, once on entry and once before showing.

One edge case is a restore that sets isPremium and canShowAds=false while an ad is mid-load. The early checks catch only new calls, and that is unchanged here. Other callers across the project that still use the old AppConfig or PermissionHelper names will probably break the same way. They need a search, since more files change alongside this one.

A test should pin down the gating. With isPremium true, loadBannerAd leaves both views GONE, showInterstitial invokes onAdClose, and the rewarded call yields true, all without touching PermissionHelper. With isPremium false but canShowAds false, showInterstitial reports onAdFailed and the rewarded call yields false. Calling setShowAds(false) after a restore should also make the next loadNativeAd leave the holder's loading flag untouched.